When a push notification arrives with a payload in the "JMessageExtra" extra that is not JSON (for example, a plain-text vendor message), the message loading screen should still send the user to the home page and close itself. Otherwise the user is left stranded on the loading screen.

MessageLoadingActivity reads the "JMessageExtra" string from its launching intent and probably parses it as JSON to decide where to route. Some vendor channels deliver plain text instead, such as a short Chinese "you have a new message" string. I still need to check how the parse failure is handled today. If it throws, or returns early before navigation, the user is stuck on the loading screen or the activity crashes. The behaviour I want is a fallback: any unreadable payload routes to HomePageActivity and the loading activity finishes, just as a normal payload without a specific target would.

The only change here is a regression test in AccountTest, so the activity's current handling is what it pins. The test opens MessageLoadingActivity with a plain-text extra. It waits until a HomePageActivity start is observed through nextStartedOf, then asserts that the loading activity is finishing. I use waitFor because the routing may be posted asynchronously. Checking both the navigation and isFinishing covers the two ways this can go wrong.